The menu scene classes still use the old type names and field names: ButtonSpec, StateButton, ImageFrame, Direction, ButtonId and ButtonFocus.root. The shared base classes and resources now use ButtonDef, ButtonGroup, ImageRegion, SkinSprites, ButtonSprites and BaseScreen.current. DialogMenuScene, the resume dialog with its language, subtitle and disc-language rows, needs to follow suit so it builds against those APIs. Its background, its three rows, their order, their positions and their layer values must not change. This matters because a scene that falls out of step stops compiling or draws nothing.

Right now DialogMenuScene builds its background as a one-entry images array of ButtonSpec. That entry is attached to ButtonFocus.root and uses Direction.resumeBackground at imagePositions[0], with layer -1. It then makes three ImageFrame arrays from ButtonId normal, selected and active frames, and puts them into a buttons array of StateButton on groups[0] at the three itemPositions with layer 2. The sibling scenes are moving to the new vocabulary. ButtonMenuScene now declares ButtonDef[] iconButtons and ButtonGroup[] labelButtons and builds its navigator on BaseScreen.current. TopMenuPage assigns a ButtonDef array to buttons and ButtonGroup arrays to rows. Once the old types are gone, this file is stale.

The fix is a straight rename with no behaviour change. The background becomes a ButtonDef on BaseScreen.current with SkinSprites.resumeBackground. The frame arrays become ImageRegion built from ButtonSprites. The three rows become ButtonGroup. The key detail is which fields the base class exposes. In TopMenuPage the single-image defs go into buttons and the multi-state groups go into rows. I'll use the same split here: the background goes into buttons and the three entries go into rows. I won't keep images and buttons under their old meanings. The name buttons now means something else, and leaving the old split would put ButtonGroup objects into a ButtonDef slot. I still need to check that PlaybackModel really declares buttons and rows with those types.

The constructor arguments, coordinates, layer values, and the language, subtitles, disc-language order stay exactly as they are. The comment about the background being owned by the root and not groups[0] needs updating to say BaseScreen.current. Other files that still name the old types or the images field probably need the same treatment. A test should check that the scene builds one background def at (351, 267) with layer -1 on BaseScreen.current. It should also check three rows on groups[0] at (484, 378), (482, 458) and (428, 538), each with three frames in normal, selected, active order and layer 2.